The sticker pager screen is written against single-letter support-library names: a superclass `android.support.v7.a.e`, types `m` and `r` from `android.support.v4.b`, and calls like `a(toolbar)` and `f().a(true)`. Nobody can tell what the toolbar setup or the two overrides do, and the class won't build against the normal support library. It should use the library's public class and method names, keep its current behaviour, and match the other activities being converted alongside it.

Today `LineStickersFragmentActivity` extends `android.support.v7.a.e`. In `setupToolbar` it calls `a(toolbar)`, sets the title, and then calls `f().a(true)`, `f().b(true)` and `f().c(true)`. It also overrides `e()`, which returns an `r`, and `a(m fragment)`. Both overrides just delegate to super. The names are unclear, so the code can only be understood by matching each call to the public support API it must correspond to.

The sibling activities give me that mapping. There, `a(toolbar)` becomes `setSupportActionBar`, and `f()` is `getSupportActionBar()`. Its `a`, `b` and `c` boolean setters are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. `m` is `Fragment`, `r` is `FragmentManager`, and `e()` is `getSupportFragmentManager()`. So `a(m)` here is `onAttachFragment(Fragment)`. The superclass `v7.a.e` becomes `AppCompatActivity`, the same as in `LineShareStickerFragmentActivity` and `LineWebActivity`. The classes that extended `v7.a.b` go to `ActionBarActivity` instead, so I keep that split per file and don't force everything onto one base class. The overrides stay as pure delegations, because they add no behaviour. The imports change to match: `android.support.v4.app.Fragment`, `FragmentManager` and `android.support.v7.app.AppCompatActivity`.

What matters is that every renamed member really overrides the method it should. The `@Override` annotations will catch a wrong mapping at compile time, so a clean build is the first check. Beyond that, the screen should still show the toolbar with the up/home affordance and the "Quotes Share Screen" title, and the pager should still work. The remaining parts of this file and the other converted files still need a look for leftover short-named calls.